The OkHttp client builders wrap OkHostnameVerifier.INSTANCE in anonymous HostnameVerifier classes that only delegate to it, and they return through needless temporary variables. This adds noise and imports for no change in behaviour. The code should be simplified while hostname checking behaves exactly as it does now.

In UnsafeOkHttp3Client the builder gets an anonymous HostnameVerifier whose verify(hostname, session) only returns OkHostnameVerifier.INSTANCE.verify(hostname, session). The method then builds the client into a local okHttpClient and returns it on the next line. The wrapper adds nothing, since OkHostnameVerifier.INSTANCE can be passed to builder.hostnameVerifier directly. Once it is gone, the HostnameVerifier and SSLSession imports are no longer used, and the build can be returned inline. The sslSocketFactory setup from the trust managers, the optional cache, and the catch that rethrows as RuntimeException all stay as they are.

UnsafeOkHttpClient.getHostnameVerifier has the same pass-through wrapper, so I'll return OkHostnameVerifier.INSTANCE there too, to keep both classes consistent. Callers that compare the verifier by identity would now get the shared instance, which is probably harmless but worth a look. A test should pin down that the built client's hostnameVerifier is OkHostnameVerifier.INSTANCE and that a configured cache is still applied.